Two problems in the house dictionary screen need fixing. When someone types quickly in the search box, an older, slower community search can return last and overwrite the list with results that no longer match the text. Picking a house whose record has no mobiles crashes the screen instead of returning the selection. Results should always match the current search text, and a house without mobiles should still return a result with no user name.

Today `getCommunityList(title)` sends a request, and `onResponse` stops the refresh indicator. It then applies any 200 response with non-null communities to the list without checking whether the search text is still the same. Responses can arrive out of order, so a stale one can replace the results for the current query. My fix is to make `title` final so the callback can capture it. After `refreshFinish()`, I compare it with the trimmed text of `editTextView` and return early if they differ. I considered cancelling earlier requests through `mRequest`, but that would mean assuming its API supports cancellation, and I would still need to check that. The comparison is local and cheap. I keep `refreshFinish()` before the check so a stale response still stops the spinner. The match depends on the caller passing the same trimmed text, which I still need to confirm.

In the room-dialog path, `householdDetailInfo.mobiles.get(0).username` fails when `mobiles` is null or empty. I guard that and pass null for `userName` instead, and I update the comment to say so. Tests should cover two things. First, a response whose title differs from the box text leaves the list unchanged. Second, a house with a uuid but null or empty mobiles finishes with RESULT_OK and a null `userName`.